The alarm scheduling code for the five daily prayers (Fajr, Zohr, Asr, Magrib, Isha) picks the right AlarmManager call by comparing the SDK level against bare numbers like 23 and 19. The same kind of check appears in the settings screen and in the storage-permission helpers of other activities. Readers have to remember what each number means, and the style differs between files. I'd like every version check in the app to name the Android release it refers to, in the same way everywhere, while each alarm and permission check keeps behaving exactly as it does now on every API level.

In the five prayer-alarm methods, setFajrAlarm, setZohrAlarm, setAsrAlarm, setMagribAlarm and setIshaAlarm, each one adjusts the calendar and then picks an AlarmManager call in three steps. If android.os.Build.VERSION.SDK_INT is at least 23, it uses setExactAndAllowWhileIdle so the alarm still fires during Doze. Otherwise, if it is at least 19, it uses setExact, because plain set() became inexact there. Otherwise it uses set(). The logic is correct. The problem is only that 23 and 19 are magic numbers, and the fully qualified android.os.Build prefix makes these lines noisier than the same checks elsewhere.

The fix I'm going with is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so every comparison keeps its exact bound and its >= operator. No device changes branch. I also want to drop the android.os prefix and write plain Build, so these checks read like the ones in SettingsActivity. That file already writes Build.VERSION.SDK_INT and gets the same constant swap for its alarm scheduling. The storage-permission checks in CreateGreetingsActivity and MainActivity_2BlankText change from 23 to Build.VERSION_CODES.M in the same way.

The code does suggest another route: pull the three-way branch into one helper that all five methods, and the settings screen, could call. That would cut a lot of repetition, since the blocks are identical apart from the log tag. But it changes the structure, and the request is only to make the checks readable and consistent. Leaving the existing comment about Doze and exact timing where it sits also keeps the reasoning next to the first block. Using AndroidX version-check helpers would be another choice, but it adds an indirection for something the framework constants already say clearly.

Edge cases: the Magrib method writes its first branch without braces, unlike the other four. I'll keep that form and only touch the conditions, so the else-if still pairs with the right if. Dropping the android.os qualifier means Build must resolve to android.os.Build in this file. I still need to check that the import is there, or add it. If another class named Build were imported, the unqualified name would pick it up instead, so that needs a look too.

Nothing else in these methods needs to change. The pending intents, the RTC_WAKEUP type, the calendar roll-forward when the time has already passed, and the Log.e calls all stay as they are. I'll go over SettingsActivity's other alarm blocks so that none keep the bare numbers. I'll do the same for any other SDK_INT comparison that still uses bare numbers, including the two permission helpers.

A test should pin down that behaviour doesn't change at the boundaries. On an SDK 23 configuration, each prayer alarm should be scheduled with setExactAndAllowWhileIdle. On SDK 19 through 22 it should use setExact, and below 19 it should use set. A shadowed AlarmManager under a per-SDK test configuration could check this. For the permission helpers, below 23 they should return true without asking, and from 23 up they should consult checkSelfPermission. Since the values are equal, the main risk here is compiling, so a clean build that confirms Build resolves correctly matters as much as the runtime checks.